Many fields in the game screen and its helper classes have names that say nothing or say the wrong thing: `patternA`, `funds`, and `bestTime` used as a "won once" flag are examples. They need names that match what they hold so the game logic can be read and maintained. The level tests have to keep passing afterwards.

I'm renaming `GameScreen` fields to match what they really hold. `patternA` is the unit draw order, and the array the tests call `routeBuffer` is probably the per-node cost to the goal, so `costToGoal`. The same goes for `Unit`, `TimedEffect` and `Cell` fields. The risk is that `LevelsTest` reaches into fields through `h.field` by string name. The compiler won't catch a stale name there; the test would only fail when it runs. So every reflective string has to follow the rename, here and in `AfterLevelTest` for the `Cell` fields. The rest of the project still needs a search for quoted field names.

The assertions themselves should not change, because the behaviour doesn't. The first check calls `sortAndMoveUnits` twice with two spawned units and confirms that the first draw-order entry stays the same, so the sort is stable. The second check pokes -5 into the goal's entry of the cost array and sets node 0's `restX` to its `x` plus 20·1024. It then runs `updateGame` and expects that entry to be reset to 0, which proves a moved structure triggers the cost recomputation. Only the looked-up names change.